The full-screen image view fails for images stored in a folder, such as "full/exhibit801.png". It looks for the cached file under the whole relative path, but the download saves it under the last path segment, so it never finds it. After a failed download, the loading spinner also keeps turning. The view should find the saved file and stop showing loading when a download fails.

In loadData, an absolute URL is mapped to a file named after its last path segment. A relative path is URL-encoded for the request, but the local File is built from the raw fullImg. For "full/exhibit801.png" that points at a subdirectory path, and the presenter probably downloads to the last-segment name instead. The existence check then misses and the image never shows from cache. I'll name the relative-path file by its last segment too, matching the URL branch and the presenter, and update the comment to say both cases share that rule. Encoding stays request-only.

In onFullImage, a null file currently goes straight to load. The failure is already reported by a toast, so for null I'll hide the progress view, set info to INVISIBLE, and return. The activity also needs to reuse the restored fragment on recreate rather than adding a second one. Tests should check that the nested path reaches the visible tip, that recreation leaves one fragment and downloads again when the file has been deleted, and that progress is GONE after a failed download.